Code across the app converts dp to pixels through a utility class called DisplayUtil2, and that odd numbered name is scattered through activities, adapters, holders and custom views. We want every caller to use the single plainly named DisplayUtil helper instead, so that one consistent name is used everywhere.

Today this activity's fragment imports com.ralvodor.util.DisplayUtil2 for one call. It builds a blank header view with a minimum height of DisplayUtil2.dipToPx(context, 20.0F) and adds it to the list so the first item sits lower. The same helper is called in many other places: VideoPostActivity padding and dividers, ToastUtils' toast offset, the timeline spacer holders, the image grid adapters, EnrollBindAdapter and ChattingSeletorView. It seems to be an accident of history, and the naming clashes with the rest of com.ralvodor.util.

I am switching every call site to DisplayUtil rather than keeping DisplayUtil2 as an alias. A shim would leave two names for one job. Callers use both the (context, value) overload and the context-free one in ToastUtils, so DisplayUtil probably needs both signatures with the same rounding. I still need to check that. For this file, only the import and one call change, and the header stays 20dp. I will grep for leftover DisplayUtil2 references across the modules. A check that the header height in pixels is unchanged on a couple of screen densities would pin the behavior.